The balance screen's tooltip request coroutine does not build against the Kotlin standard library's coroutine base classes. Its resume entry point does not match the signature it is meant to override. It checks failures on the wrong object, and it hands an untyped response body to the typed tooltip state. The balance view model should launch this coroutine, and its sibling coroutines, in place of inline lambdas. So it has to compile and keep its behaviour: raise the loading flag for the call, store the tooltip on success, send errors to handleError, and clear the flag afterwards.

RequestCoroutine extends SuspendLambda but declares invokeSuspend as taking Any?. The base class declares it with a Result<Any?> parameter, so the override does not match. invoke calls it with a bare Unit. The code also calls throwOnFailure on the plain value, but that is an extension on Result. SuspendLambda and throwOnFailure are internal to the standard library. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to reach them at all. The sibling classes get the same treatment.

I could go back to plain launch lambdas, but the view model is moving onto these classes. Fixing the signatures is the smaller step. I make the parameter Result<Any?> and have invoke pass Result.success(Unit). I call throwOnFailure on the result itself and take the working value with getOrNull. On the resume path, throwOnFailure runs before the value is used. A failure with an Exception then goes to the existing catch, which prints the trace and clears loading. That means the null from getOrNull on a failed result is never read as a response. Response<*>.body() gives an untyped value, so I cast it to TooltipData? before storing it in requestResult. A null body stays null. A body of the wrong type would throw inside the existing try. How that try handles it still needs a look.

A test should drive the coroutine through a successful response and check that requestResult holds the body and loading ends false. It should also check that an unsuccessful response reaches handleError. Finally, a resume with Result.failure of an Exception should leave loading false and requestResult untouched.